The drawer's calendar page keeps its state under names that hide what it holds. The stored date sits in a field called as if it were generic drawer state, and the shown month's offset from today sits in a field named like a selected list index, right beside the real selected day. The date type is also referred to under an older holder name, imported from different packages in different files. I want one date type used everywhere, and calendar fields whose names say what they mean, so the calendar, week conditions and bank interest all read the same date.

Today the calendar screen reads two fields from the shared DrawerParameter instance. The first is drawerStateData. It is already typed as GameCalendarMonth here, and the screen takes month, year and defaultSelection from it. The second is selectedIndex, which holds how many months the page has moved away from the stored month. changeMonth adds or subtracts one from it and hides the next button when it reaches 1. The event lookup multiplies it by 30 to move the chosen day forward. When it comes back to 0, the default day is selected again. Next to these sits selectedCount, which is the actual selected day cell. So "selectedIndex" reads like the selection, and it is not.

The deeper problem is naming drift. Other files still create the date as DrawerStateHolder, and they import it from packages that do not agree with each other: state, exitSprites and holder. The date class itself is a small serializable value. It builds day, month, year, value and defaultSelection from the save's day count, using 30-day months and 10-month years. It should have one name and one import path.

I'll rename the two fields to calendarDate and monthOffset. I'll also point every user of the old holder name at GameCalendarMonth in app.calendar. I considered a lighter fix: keep the old field names and add descriptive getters. But the calendar code writes one of these fields directly, in parameter.monthOffset = offset. Accessors would leave two names for the same thing. A plain rename keeps the code as direct as it is now and makes each read site say what it reads.

There are a few edge cases. DrawerParameter is serializable and saved with the other singletons, so renaming fields changes its serialized shape. A save written with the old names probably loads with calendarDate null and monthOffset 0. The class comment says the page state is reset on every drawer opening, and DrawerScene2 assigns a fresh GameCalendarMonth and sets the offset to 0 there. So a stale or missing value probably never reaches the screen. I still want to confirm that no path builds the calendar screen before that reset runs. The behaviour in this file must stay exactly as it is. That covers the "Invalid Date!" check on day and month, the one-step wrap in changeMonth, the button visibility at the offset limits, and the choice between defaultSelection and day 0.

Several other places have to move together. DrawerScene2 resets the renamed fields. WeekConditionManager's rollNextWeekConditions creates a fresh GameCalendarMonth. GeneralParameter's bank deposit seeds mBankInterestCounter from GameCalendarMonth().value. The calendar grid's day touch now checks the drawer's busy flag and calls calendarScreen.selectDay instead of going through the old calendar manager. Anything else that touches drawerStateData, selectedIndex or DrawerStateHolder still needs a search to find it.

A test should pin down that a GameCalendarMonth built from known day counts gives the expected day, month, year and defaultSelection, with day count 1 as day 0, month 0, year 1. It should check that calling changeMonth forward and back moves monthOffset by one each time and toggles the previous and next buttons as before. When the offset returns to 0, selectDay should get calendarDate.defaultSelection, and any other offset should select day 0. Finally, the title should show the month name and year of calendarDate.